In the configuration parser, the private method that reads the root Game element is named readLicense, but it has nothing to do with licences. It collects the Level entries under Game. The misleading name makes the parser harder to follow and should say what the method actually reads.

Both public parse entry points advance the XmlPullParser to the first tag and hand it to readLicense. That method requires a START_TAG named "Game" and builds a list of LevelCfg from the Level children. It skips unknown children whole and drops the levels that readLevel rejects. Its own doc comment already describes it as collecting Level elements under Game, so only the name is wrong. Renaming it readGame matches the element it requires, and follows the same pattern as readLevel.

The method is private, so the rename stays inside this file. I need to update the two call sites in the entry points and the declaration, keeping the signature, throws clause and behaviour the same. This belongs with a wider naming cleanup elsewhere. No behaviour changes, so existing parsing tests should pass unchanged. A quick check that parsing a sample Game document still returns the same level list is enough.